Launching or debugging with a workspace that contains closed projects breaks source path computation. Every project in the workspace is checked for the ALSB or Java nature, and closed ones cannot be queried. Closed projects should simply be left out of the source path so launches work normally.

Today computeSourceContainers walks every project returned by the workspace root and calls hasNature for the ALSB nature "com.bea.alsb.core.natures.alsb" (and then Java) on each one. For a closed project, Eclipse's IProject.hasNature throws a CoreException because the project description is not available. Since the method declares CoreException, that exception escapes and the whole source lookup fails, not just the entry for that one project. Closed projects also have no readable sources, so they should not become containers anyway.

The simplest fix is to skip any project where isOpen() is false before any nature check. I prefer that to catching CoreException around hasNature. A catch would also swallow real errors on open projects. The order of the remaining containers stays in workspace order, and the comment should say "open" projects. A test should use a workspace with a closed project between open ALSB and Java projects. It should assert that no exception is thrown, that only the open projects appear, and that their order is unchanged.